In the total medical-insurance payment query screen, building a worker's detail row makes the adapter tell the list that its data changed. This triggers needless re-layouts while scrolling and can cause repeated redraws. Binding a child row should leave the list's data state untouched.

CusMiPaymentAdapter's getChildView fills the detail view: the agency name, then the type block with base, the employer's and the worker's share, the county and the month. Just before returning convertView, it calls notifyDataSetChanged(). The ExpandableListView calls getChildView during layout, so every bind tells the list to lay itself out again, which then binds again. At best this is wasted work. At worst it loops redraws or disturbs scrolling. Nothing in the bind alters the adapter's data, so the call has no purpose. The fix is simply to remove it. Any real data update should notify from wherever the data is replaced. That path probably already exists and still needs a look.

In TotalMIPaymentQueryActivityTest I register a DataSetObserver on the adapter before calling getChildView(0, 0, true, null, null) and assert that onChanged fired zero times. The existing assertions on the detail view's texts stay in place, so the rendered content is still checked.